The subscription support bottom sheet, like several other screens, calls navigation helpers through unclear imports such as s3.navArgs, t3.findNavController and an opaque X() call. This makes the close action hard to read and maintain. It should use the standard AndroidX Navigation API, with readable names and the same behavior.

In SubscriptionIssuesSupportFragment, the nav args come from s3.navArgs. The controller comes from t3.findNavController. onCloseClick calls findNavController().X(). From the KDoc, X() pops this sheet off the back stack, so it behaves as navigate-up. Other screens use the same pattern: X() goes up, R() navigates, Y() pops the back stack to a destination. So I am swapping in androidx.navigation.fragment.navArgs and findNavController, and replacing X() with navigateUp().

I am using the fragment-level androidx.navigation.fragment extensions, not the activity-level androidx.navigation.findNavController, because this is a fragment. Behavior should not change. Closing should still dismiss the sheet, and the subscription should still arrive through SubscriptionIssuesSupportFragmentArgs. Other fragments and activities get the same treatment, and I still need to check any remaining s3/t3 imports. A test should confirm that the close click navigates up and that the args still resolve.